When a selected element that consumes input is on top of the selection stack, the screen's key-press handler reports "handled" backwards. It answers true when the element ignored the key and false when the element used it. Callers should see the element's real answer. Escape must still always close the screen.

In the screen's method_25404, any key other than Escape goes to the last entry of selectionStack() when that entry's consumesInput() is true. The inner check is wrong. It returns true only when the element is a class_364 and its method_25404 returns false. In every other case it returns false, including when the element handled the key. So the result the screen reports is inverted. Whatever acts on that boolean probably does the wrong thing: it may handle a key the field already used, and it may drop one the field ignored. The fix is to drop the negation so the handler returns true exactly when the listener returns true.

I'm keeping the rest of the structure as it is. Elements that are not a class_364 still return false. Escape still goes to super so the screen can always close. While I'm here, I'm also adding a comment on the negated mouseY passed to wm.menuBar.draw, because that argument looks like a mistake at first glance.

A test should cover three cases. A consuming element that handles a key makes the screen return true. One that rejects a key makes it return false. Escape still falls through to the base handler.